The tests read the saved progress record from the "HaiDao" record store in more than one place, each with its own copy of the open, read and close code. Checking saved progress should go through one shared helper so that every test reads the save the same way.

ExitTest opens the "HaiDao" record store itself, compares record 1 with a single byte 4, and closes the store. GameTest has its own storedStage that does the same open, read and close and returns the first byte as an int. Each copy has to get the store name, the record id and the close right, and a later change to the save layout would have to be made twice. Phone already holds the shared test plumbing, such as press and waitFor, so I'll add one storedRecord method there that returns the whole record as bytes.

I'm returning the whole byte array, not the first byte. That way assertArrayEquals also checks the record's length, so an extra or missing byte in what saveProgress writes fails the test. The ExitTest check stays new byte[] {4}. GameTest's checks for stage 1 and stage 2 become byte-array comparisons, storedStage goes away, and neither test needs the RecordStore import any more. The tests' behaviour stays the same apart from the tighter length check.